When the raw-contacts dump for a display name runs, the cursors it opens (the raw-contact query and each per-contact data query) are never closed. Repeated use leaks database cursors and can trigger resource warnings or failures. The dump should produce the same output as before while releasing every cursor it opens.

Today `dumpRawContacts` opens `rawCursor` inside a plain `try` and, for each raw contact it finds, opens a `dataCursor` to read its data columns into the `StringBuilder`. Neither cursor is closed, so each call leaves them open until they are garbage-collected. The same cursor-leak pattern is being fixed elsewhere in the project, so this method should match.

For the outer cursor I use try-with-resources. It closes `rawCursor` on every path out of the block, including exceptions. It also handles a null result from `query`, because a null resource is simply not closed, so the existing `rawCursor == null` check still works. To do this, `work` and `args` move out of the `try` block to before its header. For the inner cursor I close `dataCursor` explicitly at the end of its block, once its columns are written. That keeps the loop's structure unchanged rather than nesting another resource block. Behaviour should stay the same. A test should check that `displayNameDetails.txt` still gets the same column dump for a matching contact, and that the no-match case still takes the `rawCursor null` branch.